The intervention details screen has fallen out of step with the shared pieces it uses: the access point search dialog, the colored spinner setup, the view model's component list and the "add component" dialog. Their interfaces have changed, so the screen no longer builds against them. The screen should compile again and behave as before. Installers should still see only the access points they are allowed to pick. Service types should still show their colors. Adding a component should still offer the right types and know whether a motor is already present.

Right now the screen sets up the access point picker with `AccessPointSearchDialogFragment(onlyInstalled = isInstaller)`. It wires the service type spinner with `setupWithColors(..., listener = this)` and overwrites `viewModel.components` wholesale in `onItemsChanged`. It opens `AddComponentFragment.getInstance` with a long list of flags: `onlyProductCode`, `currentAccessPointAndAutomation`, `componentTypesForAutomation`, `showKeys`, `showNFC` and `defaultSelectedComponentType`. All of these targets now expose different parameter names, and the components list is probably no longer reassignable. So the fix is at the call sites, not in those classes.

For the search dialog I pass `onlyWhitelisted = isInstaller`. That is probably the same installer-only restriction under its current name, but I want to confirm the filter semantics really match. The spinner takes `fragment = this`. For adding a component, the types from the lookup become `nextSteps`. The "is there already a motor" check becomes `hasOtherMotor`. `controlBoardData` and `componentToReplace` are null and `forceListView` is false, since this is a plain add with no board context and no replacement. There is no longer an NFC switch or a default selected type, so I should check that the dialog's defaults still cover what `showNFC = true` used to give us.

For `onItemsChanged` I clear the existing list and add all the incoming items, rather than assigning a new list. One edge case is that if `layoutComponents` ever hands back the very same list instance, clearing first would wipe it before the copy. I need to check that it passes a separate list, or copy `items` first. A test should pin down that the components list matches the emitted items after a change. It should also check that `hasOtherMotor` is true only when a MOTOR component is present, and that installers get the restricted access point search.